Scheduled and cancelled Umeng pushes in the message service still send their alarm broadcast as an implicit intent. Newer Android versions may not deliver such a broadcast to the app's own receiver, so a timed push may never appear. Around this code, the push intents elsewhere are being limited to the app's own package, and the old alarm-scheduling helper is being folded into the shared alarm utility. This service needs to follow both moves so that timed notifications still fire and can still be cancelled, with the current timing rules unchanged.

Right now, when a push arrives with pushLevel 0 and a dispatchMsgId, the service builds a bare "com.android.umpush.alarm_notification" intent and cancels the matching alarm. Otherwise it works out a notify time. If that time is within an hour of now, the push is shown at once. If not, the same bare intent, carrying the body and push_data_bean, is scheduled through AlarmScheduler. Since the intent names no package, the system may not deliver the alarm broadcast to our own receiver on recent Android. The receivers elsewhere in this effort get the same fix: every push intent is tied to context.getPackageName().

The cancel path and the schedule path have to change together. AlarmManager.cancel finds the alarm by a PendingIntent that must match the stored one, and the package counts toward that match. If I set the package only when scheduling, a cancel would build a different intent and leave the alarm in place. So both intents get setPackage, while the action string and the hashCode request codes stay as they are. The move from AlarmScheduler to the shared AlarmUtils should be a straight swap. toAlarmTime becomes nextTriggerTime, and scheduleAlarm becomes the exact-schedule call that the local push receiver also uses. The unadjusted finalNotifyTime must still drive the one-hour check, as the comment says. I still need to confirm that nextTriggerTime really returns what toAlarmTime did, and that no other caller of AlarmScheduler is left behind.

A missing msg_id still throws inside the try and is swallowed by the catch, as before. The receiver's manifest entry for the alarm action probably needs a look too, to be sure it still matches. A test should schedule a far-off push and check that the registered PendingIntent targets our package and fires at the adjusted time. It should also send a pushLevel 0 message with the same id and check that the alarm is gone, and check that pushes within the one-hour window still show immediately.